The error callback for the transaction list is hard to read. It copies the fragment into a local named `this$0`. It casts `getBinding()` to `ProgressBinding` every time it touches the loader. Its comment still says the UI work depends on `N()`, which matches nothing in the code. The sibling callbacks in the same package have the same clutter. I want this handler written in plain terms: use the fragment field directly, use the binding without redundant casts, and make the comment describe the real `isAdded()` guard. Behaviour must not change: the same loader handling and the same toast messages in every case.

Today `invoke` casts the argument to `VolleyError` and checks it with `checkNotNullParameter`. It then copies `this.fragment` into a local `this$0` and proceeds only if `isAdded()` is true. Inside that guard it clears `isLoading` and hides the loader twice, first with `setVisibility(View.GONE)` and then with `hide()`, each time through a `(ProgressBinding)` cast. Last it picks one of three toasts. If the network response has a body, it parses the JSON error message and falls back to `something_wrong` on a `JSONException`. If the error is a `NoConnectionError`, it shows `connection_is_not_available`. Otherwise it shows `something_wrong`. The local alias adds nothing, and the stale `N()` comment misleads anyone reading the guard.

My plan is to drop the alias and refer to `fragment` directly. I will call `fragment.getBinding().loader` without the cast, which lets me remove the `ProgressBinding` import. That only compiles if `TransactionListFragment.getBinding()` already returns a type that exposes `loader`. The sibling handlers cast the same way, and `FilterSheetClickListener` reaches `filterButton` through a `(ProgressBinding)` cast. Even so, I still need to check the fragment's declared binding type before trusting this. I am keeping the logic exactly as it is: same guard, same order of loader calls, same toast selection. I am also leaving the JSON parsing block alone apart from the identifier renames. The comment becomes "unless isAdded() returns true", to match what the code does.

The same cleanup applies to `StatusExpiryHandler`, `FilterSheetClickListener`, `ExpiredSessionHandler`, `ReloadCallback`, `DismissFilterSheetTask`, `SelectOptionListener` and `FdIssuerWatcher`, so they stay consistent with this handler. A test should cover each branch. It should check that nothing happens when the fragment is not added. When it is added, it should check that the loader is hidden and `isLoading` is false. It should then confirm the right toast for a JSON body, malformed JSON, `NoConnectionError`, and any other error.